When the trace-begin screen gets a response it cannot handle, for example a malformed body, the exception is only logged. The flow stops silently and the user gets no feedback. In that case the user should see a failure message asking them to retry, so they know something went wrong.

In TraceBeginActivity, the responseHandler reads arg2 as the request status: 1 means a response arrived and 2 means a network error, and other values are ignored. Its body sits in a try/catch, and the catch only calls LogUtil.e with the exception. So a parse failure or any other runtime error ends the chain quietly, and the screen just sits there. The Javadoc even states that the user is not told.

I plan to show a toast in the catch block, right after the log call, using ToastUtil.show2Bottom with the application context and the text "请求失败，请重试". The application context fits because the handler may run after the activity is finishing. One catch-wide message is simpler than guarding each parse step, and it also covers exceptions I don't foresee. I'll keep the log so diagnostics stay. The Javadoc has to be updated to say a failure message is shown. A test should feed the handler a status-1 message with a malformed body and check that the toast appears and no crash occurs.